When the add-device screen opens on the serial-number tab with an error code passed in the intent, the toast for that code is only reliable when the code is one the app already knows. A code with no message of its own should still tell the user something useful: a toast that reads "Error (-9999)", showing the code.

The activity test for the serial-number tab currently passes ManagerError.ERR_DEVICE_EXISTS as the "error" extra. It builds its expected toast by calling ManagerError.getErrorMessage with the activity. That check only repeats whatever the lookup returns, so it would pass even if the lookup went wrong. It also ties the test to a class whose role, I expect, shrinks or changes with the wider work. The other tests changing alongside it point the same way: they now expect plain human-readable toasts such as "Cancelled: the device is not connected".

I want the test to pin an exact literal instead. I pass -9999, a code that probably maps to no known message, and assert the toast reads "Error (-9999)". That covers the fallback path, which is the case most likely to regress. The rest of the test stays as it is: tab selection, the fragment not hidden, and the "ADD9" and "Ann" fields. The ManagerError import goes away. The code that turns an error code into toast text still needs a look, to be sure it really produces this format for codes it doesn't recognise.